Address2 is tied to an io.realm interface with an unclear name, k1_2. The neighbouring models (Counter, CartItem, Product) have the same dependency. The models should compile and persist as plain Realm objects with parcelable support, without needing those interfaces. The street, city and zip accessors must stay as they are for current callers.

Address2 extends RealmObject and implements both Parcelable and k1_2. Every accessor carries @Override because k1_2 declares it: a and d for street, L0 and C0 for city, c and b for zip. Nothing in the class seems to need k1_2 beyond declaring those methods, so I can drop the interface and still keep Address2 a plain RealmObject. I'll remove the import, the implements clause and each @Override. The @Override annotations have to go, or the compiler rejects them once there is no supertype method. The method bodies and names stay exactly the same, and so does the Parcelable side.

Any code that refers to Address2 through k1_2 needs a look, because it must switch to the concrete type. The same change applies to Counter (p1_2), CartItem (d1_2) and Product (y1_2); those two also move their m0_2 fields to RealmList. A test should round-trip an Address2 through ParcelCreator kind 17 and check that street, city and zip come back through their accessors.